The share-option collector for the resources screen no longer matches the APIs of the fragment and the tree adapter it calls into, so it stops compiling as those classes are reworked. Email, SMS and "other app" sharing should behave exactly as before: send only when sharing is valid and an item is selected, otherwise do nothing.

Today the collector handles three MainTabResult cases. For each it calls resources.isValidSharing() as a function and reads resources.treeAdapter?.selected_2. If both pass, it calls resourceListVM.sendResource with channel 0 plus the email id, 1 plus the phone number, or 2 plus null. The fragment is being reworked in Kotlin style. For example, getFragmentLayout() becomes a fragmentLayout property and binding becomes internal. In that style isValidSharing is now probably a property rather than a method, so the call form here has to change. On the adapter side, the selected item is reached through getSelected() instead of the field selected_2. The same kind of change happens in ResourceListCollector, where the direct my assignment becomes setMy(...).

I keep the behaviour the same and only update the access points. The guard order stays as it is: check validity first, then the null-safe chain on the adapter, so a missing adapter or an empty selection still drops the choice silently. The channel numbers and arguments are unchanged. I should check that getSelected() returns the same object selected_2 held, so sendResource gets the same input. A test should cover each of the three results in three situations: sharing invalid, no selection, and a valid selection. In the valid case it should assert that sendResource is called once with the right channel and recipient, or with null for other apps.